The status-taking `fillProto` overloads across the result interfaces name their parameter inconsistently and misleadingly. One calls it `m`, some misspell it `satus`, and one calls it `protocolVersion`. Readers and IDE hints get the wrong idea of what the value is. Every overload should clearly say it takes the status.

In `GetAllRemoteStoragesResultIfc` the overload `fillProto(long m)` is documented as storing "m" as the status before building the message. In the implementing `GetAllRemoteStoragesResult` it does exactly that: it calls `status(m)` and then delegates to the no-argument `fillProto()`. The value is the status, but the name `m` says nothing about it. The javadoc has to refer back to the cryptic name, and callers' IDE hints show `m`. The other result interfaces share the problem: two spell it `satus`, and `SendLogsResultIfc` calls it `protocolVersion`, which is actively misleading.

I'm renaming the parameter to `status` everywhere and rewording this javadoc so it no longer names the old parameter. This changes no behaviour. Java parameter names aren't part of the signature, so callers and overrides keep compiling. In the implementation the parameter now shares its name with the `status(...)` method, but a method call `status(status)` still resolves to the method, so it still works. No new test is needed; existing tests should pass unchanged.